When a photo is picked from the gallery on the camera screen, the approval preview has no image to show, unlike a photo taken with the camera. A picked photo should appear for approval exactly as a camera shot does, so users can approve it or retake.

In the gallery branch of CameraActivity, I read the picked file into imageBytes and copy it to a new output file. I then call ResultHolder.dispose() and hand the bytes to onImageCaptured. The comment says this is meant to send the picked image down the same path as a camera capture. But OneBiteCameraView stores a photo in ResultHolder before its listener hears of it, and PreviewActivity reads ResultHolder.image (or ResultHolder.video) to decide what to show. After dispose the holder is empty, so the preview has nothing. Calling onImageCaptured alone does not fill the holder.

The fix is to set ResultHolder.image = imageBytes right after dispose() and before onImageCaptured. Disposing first matters: it clears any earlier video, and a leftover video would win in PreviewActivity. I would rather do this than make onImageCaptured store the bytes itself, because the camera view already fills the holder, and writing it twice on that path adds nothing. getOutputDirectory is now called as an extension on the activity, which probably reflects a change to its signature in the util package that still needs checking. A test should confirm that when onImageCaptured runs for a picked image, ResultHolder.image equals the picked bytes and ResultHolder.video is null.